Starting a refund from the order detail screen fails or crashes on devices whose language uses a comma as the decimal separator, such as German or French. This happens when the order has a red-packet amount. The refund total should be computed correctly whatever the device locale is.

When mOrderDetailVO.getRedAmount() is non-null, the code subtracts it from totalMoney. It then rounds the result by formatting it with a DecimalFormat("0.00") and parsing that string back with Double.valueOf. A DecimalFormat built from a bare pattern takes its symbols from the default locale. In comma-decimal locales it produces strings like "12,50". Double.valueOf always expects a period, so that string throws NumberFormatException and the refund never reaches IntentManager.goRefundActivity.

The smallest fix is to pin the formatter to period symbols by passing DecimalFormatSymbols for Locale.US. That leaves the rounding pattern and the parse exactly as they are. I could swap the format-and-parse round trip for BigDecimal.setScale, since BigDecimal is already imported. But that might change rounding behaviour: DecimalFormat defaults to HALF_EVEN, so I keep the existing approach. A test should run this path under a comma-decimal default locale and check that the parsed total matches the two-decimal value.